The rex's AI pathfinding always sends its Gemini requests to Google's hosted models API, because that base URL is hard-coded. Users who reach Gemini through a proxy, a regional gateway or a compatible self-hosted service cannot point the mod at it. It should be possible to set the models API base URL from the mod config, or from the GEMINI_ENDPOINT environment variable when the config is empty. When neither is set, behaviour stays exactly as it is today.

Right now RexAI holds a private constant ENDPOINT with Google's v1beta models URL. In call() it appends the URL-encoded model id and ":generateContent" to that constant to build the URI, so nothing outside the code can change where requests go. RexConfig already lets the API key come from the config value first and from the GEMINI_API_KEY environment variable second, trimmed and never null. I'll follow the same shape for the endpoint. I add a geminiEndpoint string to the config, defaulting to empty, and an endpoint() method that reads the config, then the GEMINI_ENDPOINT env var, then Google's URL. It trims the value and never returns null. Keeping the resolution in RexConfig keeps RexAI's request building simple, and RexAI can drop its constant.

I check blank rather than only empty, so a value that is just whitespace falls through to the next source. The config comment has to state that the model id and ":generateContent" are appended directly, so the user must include the trailing slash. I won't normalise it. endpoint() is read on each call, so a config change takes effect on the next request. Tests should cover three cases: config set wins over the env var, a blank config falls back to the env var, and when both are missing the exact Google URL comes back.